The multi-choice button only handles text items properly. When its items are not strings, such as numbers, the pick-list dialog should still list each one by its text. Settings that offer numeric choices then display them correctly instead of misbehaving or failing.

The multi-choice button is generic over its item type, but the dialog it opens on click probably builds its list from the items on the assumption that they are already text. It may cast them to CharSequence, or hand them to an API that expects strings. A CrMultiChoiceButton<Integer> given a list such as 3 and 6 would then fail, or show nothing useful, once it is clicked. I want the dialog to turn each item into its text with toString(), so any item type can be listed. I would rather not make every caller map its items to strings first: that breaks the typed selection that getSelectedItem returns, and the existing test already relies on the "All" label coming back through it.

The "Any" label passed with the items should keep its current place. The test builds an Integer button with 3 and 6 and clicks it. It idles the main looper and then reads the latest alert dialog's list adapter. It checks that the entry at index 1, taken through toString(), reads "6", which pins that the order follows the given items.